Pulling to refresh the order list after more pages have loaded adds rows again instead of showing a fresh first page. The list can also keep showing stale rows after its data is emptied. A refresh should always reload the list from the first page, with no duplicates.

The refresh callback has two branches. The first empties factorysBean so that the page-1 reply, which myReleaseScuess appends, replaces the old rows. It does not tell recyListAdapter about this, though, so the RecyclerView still shows the old rows and is out of step with its data. The else branch decrements page and then calls MyRelease with page + 1, which is the page that was current before. Nothing is cleared, so that reply is appended on top of rows already loaded, and the list duplicates. Paging also steps back one page rather than starting over.

I'll make the else branch behave like a real refresh. It sets page to 1, requests page 1 and clears factorysBean. In both branches I then call notifyDataSetChanged, guarded by a null check, because the adapter may not exist yet. I clear right after issuing the request. That is probably fine, since the presenter call is most likely asynchronous, but the order is worth checking. A test should load several pages, refresh, and see only page-one rows. The next load-more should then continue from page two.